The order-list tests for the Mine tab's "my orders" screen are unreliable. After opening a tab, or after confirming receipt or cancelling an order, the tests continue as soon as one visible condition holds, such as a row's text appearing or a list being hidden. Network loads the screen started can still be running when the tests go on to assert or query the server. They need to wait until everything the screen kicked off has finished, so that results are deterministic and one test's leftover requests cannot leak into the next.

Right now `open` builds `AllOrderActivity_` for a tab and polls `Screens.waitFor` until the first order row's text shows up, with a limit of 5000 ms. The confirm-receipt and cancel-order tests click the button, confirm the dialog, and then poll until `receiptListView` or `paymentListView` becomes `GONE`. After that they post `order_list` to the server and check the result. The trouble is that a visible change is only a proxy. The activity probably fires several loads (tab contents, refresh after the action), and the list can flip to GONE before the follow-up request has landed. The server query or the next test can then race with in-flight work.

I'd rather wait on the actual thing: every outstanding answer the screen started. `Screens.waitForAnswers(20000)` does that, so I call it in `open` after the first row appears, which keeps the text check as a sanity guard. In the action tests it replaces the visibility polling, and visibility becomes a plain `assertEquals(View.GONE, …)`. Once all loads are done the view state should be final, so a direct assertion is stricter than polling and would catch a list that flickers back. The longer 20000 ms bound allows for several chained requests.

The contact-service chat test has the same pattern: it polls message counts after opening and after a pull-to-refresh. It should switch to waiting for answers too and then assert the contents exactly. The tests should pin down that the final UI state and the server state match once nothing is pending.